Callers of the assignment and student-assignment loaders cannot pass their load consumers straight in. Each one wraps the consumer in an extra lambda that only forwards to it. Callers should be able to hand over the consumer object directly, so the call sites stay simple and the wrapper noise disappears.

Today `fetchAssignment` in AssignmentViewModel takes a `Consumer<Assignment>`, and `loadStudentAssignment` takes a `Consumer<StudentAssignmentDetails>`. The consumers callers hold are generic classes, and some are made with type arguments that don't match, such as `AssignmentLoadConsumer<Any>` and `StudentAssignmentConsumer<Any>`. Those don't satisfy the typed parameter. So AssignmentActivity, AssignmentStudentActivity, AssignmentReloader and AssignmentCacheLoader each build a `Consumer { loaded -> loadConsumer.accept(loaded) }` around them. I'll loosen the parameter to the raw `Consumer` type. That lets both the `<Any>` and the typed instances pass straight through, and the `io.reactivex.functions.Consumer` imports go away from those callers.

The null check on `consumer` stays as it is. I'll leave the inner subscribe with its `Consumer<Assignment>` untouched, since it probably still forwards results to the passed consumer. The raw type means a wrongly typed consumer would now fail at runtime rather than at compile time. A test should check that a consumer passed directly gets the loaded `Assignment` on success, and that the manual-refresh flag behaves the same as before.